SYNC_ONE framing exists in two places. The Kotlin device model carries its own codec for the motor toggle and burst frames, while TaskDispatcher's codec role with tag 6 already builds and parses the same frames using its own effect and state types. The two copies can drift apart, and the command bytes, the burst inversion and the reply rules then have to be kept in step by hand. SYNC_ONE should use TaskDispatcher's codec directly through the shared capability and value types. It must produce exactly the frames it produces now, and tests should check those bytes against that codec.

Right now SyncOneCodec implements DeviceCodec. Its query commands map MOTOR_TOGGLE to 12 and BURST to 15. It encodes the motor toggle as command 5 with 1 when the state is true. It encodes burst as command 2 with the state inverted. Both go through frame(), which builds 0xAA, command, value, 0, 0, 0x55. Decoding requires at least 6 bytes with -86 at index 0 and 85 at index 5. It reads byte 2 unsigned and reports 12 as a motor toggle that is set on 0, and 15 as a burst that is set on 1. TaskDispatcher(6) does the same work, but it is typed against HapticEffect, MotorToggleState, BurstState and ValuePair. That type difference is the only reason the Kotlin copy exists.

I could keep SyncOneCodec and delegate to TaskDispatcher, or the other way round. Instead I'll retype TaskDispatcher's codec role itself. toBytes will take Capability and CapabilityValue, parseResponse will return a kotlin Pair of Capability and FlagValue, and the tag-6 payload will become a MapsKt.mapOf over Capability keys. SYNC_ONE's profile can then hold TaskDispatcher(6) directly. That removes SyncOneCodec and the frame() helper, so one codec owns the byte layout. The Java side reads the boolean through a `state` getter, so CapabilityValue gets a `state` property that returns asBoolean(). NumberValue and TextValue keep returning null from it, the same as asBoolean() does.

A few edge cases need care. toBytes switches on hapticEffect.ordinal(). Its comments say ordinal 0 is the motor toggle and ordinal 1 is burst, so I still need to check that Capability's ordering matches. If it doesn't, the commands get crossed. The frame bytes and the unsigned read of byte 2 must stay as they are. I also need to check whether any other caller of frame() or SyncOneCodec remains, and confirm that TaskDispatcher really implements DeviceCodec, with encode, decode and queryCommands bridging to toBytes, parseResponse and the payload map. The new imports from app.core.dispatch need to resolve too.

In DeviceRulesTest, the existing assertions should run against TaskDispatcher(6). A true burst must encode as AA 02 00 00 00 55, and a true motor toggle as AA 05 01 00 00 55. Decode of 12/0 and 15/1 replies, and rejection of short or mis-marked frames, would also be worth pinning down.